The drive-time check in PlanCompareViewModel is named isWithinDriveTime, but it returns true when a duration is over the selected drive time. RouteInfoUpdater uses it to set isOutsideDrivingTime, which reads as a contradiction. The name should say what the check returns, so callers do not misread or invert it.

In RouteInfoUpdater I set slot.isOutsideDrivingTime from planCompareViewModel.isWithinDriveTime(fragment.target, driveTime). The function's own comment says it converts the duration text (days, hours, minutes) to minutes and returns true when that exceeds the selected drive time. So the value assigned is probably correct. The problem is that "within" in the name means the opposite of what it returns. Anyone reading the assignment would think the flag is inverted, and might "fix" it by adding a negation. That would break the outside indicator built by getDrivingInfoText.

I keep the behaviour and rename the function to exceedsDriveTime at its definition and at this call site. I could instead invert the return value to match the old name, but that would change the meaning for every caller, so a rename is the safer choice. Any other callers in the project still need to be found and updated with it. A test should pin the boundary: a duration exactly equal to the target, and a duration with days and hours, should give the same result as before.